When the signed-in user switches accounts mid-session, subscription state isn't refreshed for the new user. It keeps reflecting the previous user until something else triggers a refresh. Subscriptions should refresh automatically whenever the user changes after startup, so entitlements stay correct.

SessionStarter launches several independent jobs on manager.scope, among them SubscriptionRefresher, SubscriptionObserver and RequestProcessor. Each is fire-and-forget, and invoke waits for none of them. None of these jobs watches the user identity, so a later account switch leaves the session working with stale subscription data. A StateObserver class already exists that maps settings to a token, drops the initial value with drop(1) and applies distinctUntilChanged. Its settings source needs rework, though. I'm pointing it at the data source's remoteStore flow and mapping to the nullable token, which needs userRepository on SubscriptionsManager to become internal instead of private.

The simplest fit is to launch StateObserver alongside the others on manager.scope, rather than fold user watching into SubscriptionRefresher. That keeps each concern in its own job and matches the existing pattern. I'll also add a comment noting that invoke joins none of the jobs, now five.

Edge cases: the first emitted token must not trigger a refresh, a repeated identical token must not either, and a null token (sign-out) counts as a distinct value. The cast of dataSource to UserDataSource probably needs a look, since it throws if the type differs. A test should check that a refresh fires only on a later, different token.